The devices landing model no longer builds against the current shared helpers. The success-to-optional mapper is no longer used through a shared instance, and the pending line-transfer lookup can now return no list at all. The landing screen should build again and keep its behaviour, including staying usable when optional calls fail.

Right now the allowed-lines stream and the session stream both map their results through `SuccessOptionalMapper.instance`, and then go through `OptionalFailureLogger` and `DeprecatedErrorMapper`. The mapper probably became a generic type that callers now construct with explicit type arguments, which is why the same edit is needed in the usage, legal-info and support-article models. So I build a typed mapper at each call site: `Int` for the allowed-lines count, which the `BiFunction` reads as `Option<Int>`, and `Session` for the session call. The second type argument stays `Any`, matching the other callers. Logging and the error fallback stay the same, so the tab still loads when the session call fails.

The pending-transfer result is probably nullable now, so calling `firstOrNull` on it directly fails to build. A safe call fixes this. A null list then gives a null `lineTransfer`, just like the existing rule for all-empty transfers. A test should check that a null pending list, or one with only empty-lines transfers, gives a null `lineTransfer`.